When an error code has no localized string in either the requested locale or the default locale, the lookup currently blows up with a NullPointerException. The caller then falls into the unknown-error path and the original code is lost. Such codes should instead come back as the unknown-error message while keeping their own code, so callers see a proper message and can still tell which error happened.

Today getLocalizedErrorString asks I18NCache for the error string in the requested locale, then retries with I18NClient's default locale. If both lookups return null, the code carries on and getTranslatedString dereferences null. The comment says the handleError methods catch that NullPointerException and fall back to handleUnknownError. That relies on an exception for control flow, and the original code is probably dropped along the way.

My fix is to check for null after the default-locale retry and, in that case, return getLocalizedErrorString for UNKNOWN_ERROR_CODE with the same args and request. The guard on errorCode != UNKNOWN_ERROR_CODE stops endless recursion if the unknown-error string itself is missing; in that case it still reaches the null dereference. The caller still needs a look to confirm the original code stays on the response. The catch fallback in the handleError methods may now be redundant, so I need to check it. Tests should cover a code missing from both locales (unknown-error text, original code kept), and a code present only in the default locale (unchanged).